The spacing decoration in the transit details bottom sheet's list has a name tied to "next stop" items. The spacing it adds is not specific to next stops, so the name is misleading. It should carry a general transit name so it can be reused clearly across transit lists.

Right now the bottom sheet's recycler view setup sets the adapter and then adds two decorations: TransitNextStopSeparatorItemDecoration and TransitNextStopSpaceItemDecoration. After that it sets itemAnimator to null. The spacing class is probably generic and not really about next stops, so I want to rename it to TransitSpaceItemDecoration in the widgets package. Here that means changing the import and the addItemDecoration call. I'm keeping the separator decoration under its current name, because it may really be specific to next stops. That still needs checking, but it is a separate question from this rename.

This is a rename, so the spacing behaviour should not change. The class itself and every other place that uses it, in other screens or in tests, have to be updated too, or the build breaks. The comment above the two calls says each call adds both decorations again on top of earlier ones. I'm not touching that behaviour here. A test should confirm that the bottom sheet still renders with the same item spacing as before.